In the message notification list, when loading the next page fails, the page number stays advanced. The next load-more then skips a page, so those messages never appear. A failed load-more should retry the same page so that no messages are lost.

Right now onLoadMore increments page and then calls mPresenter.messageRequest with the new value, before any response comes back. The comment there even says that a failed request leaves the page raised, so the next attempt asks for the page after the one that failed. In dataError, the code hides loadDataLayout and, only when page is 1, shows noDataState. For later pages it does nothing to the counter. I could move the increment so it happens only on success, but that would touch the success path and the pull-to-refresh logic, which probably resets page to 1. The smaller fix is to decrement page in dataError when page isn't 1. I also need to update the onLoadMore comment to describe the new behaviour.

The first-page case stays as it is, showing the empty state, since there is nothing to roll back there. A test should fail a load-more request for page n and check that the next load-more requests page n again. It should also check that a failure on page 1 still shows the no-data state and leaves page at 1.